The view binding classes for the stock frame item, toolbar container, picker, permission row and board item call their data binding base with short names that say nothing: c_2, o0, m0, r0, k0, p0 and i0. Anyone reading or debugging them has to work out what each call means. They should use the names the data binding library documents, so the code reads plainly and lines up with the framework's lifecycle. Behaviour, including the dirty-flag values and what each method returns, must stay exactly as it is.

StockFrameItemBinding takes its component as androidx.databinding.c_2 and maps eight view slots through o0. Its constructor calls m0, which sets dirtyFlags to 0x2L and then calls r0. k0 reports whether any flags are set, p0 always returns false, and i0 clears the flags because there are no expressions to apply. From how each is used, these are clearly the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them in place and leave every body as it is.

The one rename that is more than a name is p0. It takes (Object object, int localFieldId, int fieldId), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). For @Override to compile, the parameters have to be reordered, not just renamed. The method ignores its arguments and returns false, so the reorder cannot change behaviour. The base class StockFrameBinding, and probably the shared binding base above it, must declare the same names and signatures. So the sibling bindings (ToolbarContainerBinding, PickerBinding4, RecyclerPermissionBinding, BoardItemBinding2, where P also becomes notifyPropertyChanged) change together with it, and any other callers of the old names still need a look. The comment in executeBindings still refers to k0 and m0 and should be reworded to match.

A test should construct the binding and check that hasPendingBindings is true, since the constructor sets the flags to 0x2L. After executeBindings it should be false, and calling invalidateAll should make it true again. onFieldChange should stay false for any arguments.